The profile-update response model still uses the old pregnant-woman type and the network-layer `User` class. Elsewhere the app has moved to the newer user-info and login-user models. The response should expose those same models, so screens that read it get consistent user data.

Today `UpdatePWInfo` is a Serializable holder with a `Result` and two more fields. One is a `PregnantWomen` named `pregnantwomen`, the other a `User` imported from the `net.m` package. Other code is moving from `PregnantWomen` to `UserInfoModel`. `MyService` now hands out `getUserInfo()`, and a new sign-in response carries a `LoginUserModel`. So this class is the odd one out: anything taking its payload would have to convert between two parallel types.

I'll keep the field names and the getter and setter names, `getPregnantwomen` and `getUser`. That way the JSON keys Gson maps and the existing callers don't move, and I only swap the types to `UserInfoModel` and `LoginUserModel`. The import changes to the model package. It isn't strictly needed within the same package, but it makes the old `User` dependency clearly gone. Callers of `setUser` or `getPregnantwomen` still need a look to make sure they pass or expect the new types. A test should deserialize a sample update response and check that both nested objects are filled.